The stats tracker for ad loading is hard to read and maintain. Local names like `branchManager`, `bannerAdLoaderNode`, `str1` and `isEcpmInvalid` don't say what they hold. `getDuration` returns a show start time, not a duration. The `trackShow` parameters are named `step` and `sceneGroupId`, but they carry a position id and a step name. Public callers of `AdWorker.getCachedDuration` get the same misleading value. Please give these names that match what they do, drop pointless temporaries, and expose the value as `getShowTime`. Runtime behaviour must not change.

This tracker walks an ad chain to find the winning or current priority, keeps a session id, and reports request, load and result events. The logic is fine, but the names are misleading. In both chain walks, the head of the unwrapped chain is called `branchManager`, and in the first walk the loop node is `bannerAdLoaderNode`. The chain is generic `AdChainNode`s, so those names suggest a type that isn't there. `updateWorkerStats` stores `statusCode == 500` in `isEcpmInvalid`, yet the comment next to it talks about a 500 result. `isServerError` states the check directly, and the `? true : false` can go.

The biggest problem is `getDuration(tag)`. It returns `startTime` if set, otherwise `SystemClock.uptimeMillis()`, and logs that value as the current time. It never subtracts anything, so it returns a point in time: the moment showing started. I'll rename it `getShowTime` and the local `showTime`. `AdWorker.getCachedDuration` forwards to it, so that public method becomes `getShowTime` too. Any other callers of `getCachedDuration` in the project still need a look so they follow the rename. The parameter of `reportLoadCost` is called `timestamp` but the method reports a cost, so it becomes `cost`. The setter it calls stays `setTimestamp`, because that belongs to the stat bean.

For `trackShow`, judging by how the arguments appear in the log strings, the first string is probably an ad position id and the second a step name. I'll rename them `adPositionId` and `stepName` and keep the order. Changing the order would quietly break every call site, while a pure rename is invisible to callers. I still want to scan the call sites to make sure they pass values in that order.

Many places assign `StringDecryptor.decryptString("")` to locals named `str`, `str1` or `str2` that are never read. I won't remove the calls. I can't be sure `decryptString` has no side effects, and the brief is no behaviour change. Where the result is only the bare call, I'll make it a plain statement. Where it is concatenated with priorities or times, I'll keep the local and name it `nodeMessage`, `resultMessage` or `message`. `resolveScene`, `getStatBean` and `getSessionId` hold their value in a temporary before returning it, so they can return the expression directly.

I need to check that reused names compile. In `findWinningPriority`, `resultMessage` appears in two separate `if` blocks inside the loop, and `nodeMessage` lives in the loop body, so they don't clash. In `trackShow`, both `message` locals sit in opposite branches of the if/else. In the earlier chain walk, `resultMessage` likewise lives only in sibling blocks. Every comparison, the -1 and -2 sentinels, and the 500 and 200 status codes stay exactly as they are.

Tests should lock in that behaviour is unchanged. For `findWinningPriority`, a null chain returns -1, an unwrappable chain returns -2, an `AdExhaustedNode` head returns -1, a selected node returns its priority, and a last node that is a group returns -1. `getShowTime` should return the stored `startTime` after `trackShow` has set it, and a live uptime value before. `updateWorkerStats` should take the same path for status code 500 as it did before the rename.